When the dash cam streams the front and rear cameras at the same time over Wi-Fi, frames come out corrupted or go missing. This happens whenever one camera's frame arrives in several reads and a packet from the other camera lands between them. A large front frame that trickles in, interrupted by a small rear frame, never reaches the streaming handler intact. The front and rear streams should each reassemble their own frames independently. Every frame should be delivered whole and tagged with its own port, however the two streams interleave or split across reads.

Right now getStreamPacket keeps one reassembly state shared by both cameras: receiveStreamBytePacket, streamPacketLen and streamCurrentLen. When streamPacketLen is 0, it parses a 20-byte header of five ints and checks for magic 4004 with a non-negative length. If the payload fits in this read, it sends the frame to jpegHandler with the port as arg2. If the payload is shorter than what was read, it sends the frame and recurses on the leftover bytes. Otherwise it allocates the full buffer, records the expected and current lengths, and waits for continuation reads. The port is only passed through to the message and to the recursive call. It plays no part in which buffer the bytes go into.

That is the bug. Say the front camera sends the first half of a large frame, so streamPacketLen is now set. A rear packet then arrives. The method takes the continuation branch and copies the rear header and JPEG into the front buffer as if they were front payload. The front frame is corrupted, the rear frame is lost, and the counts drift out of step. Often the mismatch also leads to a reset that throws away real data. Each stream is a separate TCP connection with its own framing, so its partial-frame state has to be separate too.

The smallest fix that follows the existing code is to index the state by stream. I'll turn the three fields into two-element arrays and compute nIndex = port - WIFI_FRONT_STREAM_PORT at the top of getStreamPacket. Every read and write then goes through that index. This assumes the rear port is exactly WIFI_FRONT_STREAM_PORT + 1. I still need to confirm that constant, along with the assumption that only those two ports ever reach this method. Another port would index out of bounds.

I considered a small per-stream object or a map keyed by port. That would read more cleanly, but the arrays keep the logic identical, line for line, to what already works for a single stream. The recursive leftover path passes the same port down, so it stays on the right slot. The STATE_STREAM_WIFI_CONNECTED, CONNECT_FAIL and DISCONNECT cases now set the fields to null and 0. They need to reset both slots, so they'll allocate fresh arrays rather than null the outer reference. Otherwise the next packet would dereference null.

The reader side needs a look as well. In S_OBD_TCPStream the value returned by read() is discarded, so the byte count handed to the parser can disagree with what was actually filled. That has to capture the return value for byte-at-a-time trickling to work. Exceptions there are swallowed silently. An InterruptedException during the sleep should stay quiet, but a socket error should end the stream through cancel() so disconnect is reported and the state gets reset. There is also threading to think about. If the front and rear reader threads call getStreamPacket concurrently, indexing per stream keeps them from touching each other's slot. The reset on state change still replaces the arrays from the handler's thread, which is probably acceptable because it happens on disconnect.

The test should pin the interleaving exactly. It should connect a fake front and rear camera on loopback. The front sends a header plus half of a 200000-byte frame with a varied byte pattern. After that the rear sends a complete 3000-byte frame. Then the remaining front bytes arrive one at a time. A streaming handler collects frames keyed by arg2. The test then asserts that the front and rear ports each received byte-identical arrays. That checks per-stream isolation, continuation across many small reads, and correct port tagging.